Some names in the merge-songs list adapter give the reader the wrong idea. The view holder's field for the row's cross icon is named as if it opens a "more" menu. In fact it is bound to the crossimage view, and tapping it removes the song from the merge list. The constructor's song-list parameter also has an unclear numbered name. Naming in the other song adapters is being cleaned up at the same time. The aim is names that say what each thing is, with no change in behaviour.

In ItemHolder, the field more_image is looked up from R.id.crossimage. In onBindViewHolder, the click listener is attached to that field, and the existing comment says the handler removes the row by its bind-time position and then notifies a range change. The view is a cross that removes an item, not a "more" menu, so the name misleads anyone reading the bind code. The constructor takes List<Song> arraylist2 and assigns it to this.arraylist. The "2" suffix carries no meaning.

I will rename the field to cross_image so it matches the layout id it is bound to. I keep the existing underscore style rather than switching to camelCase, because that would make the change bigger than needed. I will rename the constructor parameter to songs, the same name the other adapters use for their list parameter. I am leaving the arraylist field and the ItemHolder type alone. Renaming the field would touch more lines for little gain, and keeping this edit to local names keeps it easy to check.

The field is protected, so I still need to search the project for any other code that reads more_image on this holder. Probably nothing outside the adapter uses it, but I should confirm. Every reference inside the file is in the field declaration, the ItemHolder constructor and the bind method, and I must update all three. Nothing changes at runtime. The layout id, the Glide call, the text formatting and the click logic all stay as they are. A test does not need to cover new behaviour. It should be enough that the project compiles and that tapping the cross still removes the right row.